Two web tests, LeadJobsTest and SegmentationUserUploadBizletTest, each carry the same long block of setup. It starts a local HTTP server that passes the messages the program posts to itself on to the front servlet, writes a temporary preferences file that points Cron.cronMsgURL at that server, and reloads the preferences. This duplication makes each new test that needs self-posted messages copy it again. The setup should live in one place in the test harness, so any test can get it with a single call.

Right now each test builds its own HttpServer on 127.0.0.1 with port 0. It adds a context at "/" whose handler forwards the request URI and body to WebHarness.postMessage and writes back the reply bytes with status 200. Each test then creates a temp preferences file that includes the current store by absolute path and sets Cron/cronMsgURL to the server base plus "/enterpriseMgr". It points ResourceLocator.STORE_PROPERTY at that file and calls Preferences.reloadPreferences and LegacyPreferences.resetPreferences. The two copies differ only in the temp-file prefix and in a comment that LeadJobsTest carries above its server.

I'll move this into a static method on WebHarness that returns the started server. The caller stays in charge of stopping it and of putting the original store back. That is why both tests still read STORE_PROPERTY before the call: they keep the old value to restore later. I return the server rather than hiding its lifetime, because the tests already stop it in their own cleanup, and keeping the store handling with the caller keeps the harness method small. Everything inside is fully qualified, so WebHarness needs no new imports. In the tests, the OutputStream and InetSocketAddress imports become unused and go. The File and Files imports stay, because the tests probably still use them elsewhere.

One edge case: the handler wraps any exception from postMessage in an IOException, just as before, so a failing forward still surfaces the same way. Both tests should keep passing unchanged, which shows the extracted setup behaves like the inlined copies. A good check is that self-posted messages still reach the front servlet and the original store is restored afterward.